The test classes for the main screen (MainTabsTest, HomeTest, MineTest and probably others) open their Javadoc comments with labels like "M2:", "M3–M10:" or "M15:". These labels point to a numbering scheme that the code does not explain. A reader cannot tell what they refer to, and they go stale as soon as tests are regrouped. The comments should just describe the behaviour each test pins down, in plain sentences. This keeps the tests self-explanatory without an outside key.

In MineTest, the class Javadoc opens with "M13–M15:". Each test's Javadoc repeats one of those tags: personalViewOpensMyBills carries M13, feedbackOpensTheForm carries M14, and the three company-view tests carry M15. Nothing in the test code uses these labels. They are prose prefixes that refer to some outside list of features, and the code gives a reader no way to resolve them. The sibling classes follow the same pattern. MainTabsTest uses "M2:" throughout. HomeTest uses "M3–M10:" on the class and M3 to M8 and beyond on its tests. So the cleanup should be the same across all of them, not only in this file.

The simplest fix is to drop each prefix and capitalise the first word of what remains. "the personal view shows…" becomes "The personal view shows…", and "without a company…" becomes "Without a company…". The descriptive sentence already carries the meaning, so I keep it word for word. I considered replacing the tags with a real reference such as a link or a section name. I rejected that because the sentences already state the behaviour, and any external pointer would bring back the same staleness problem. Grouping tests by the old numbers in some other way would add structure that nothing needs.

This changes no behaviour: no assertions, imports or method bodies move. The only care needed is an exact cut, removing the tag plus its colon and space, with no stray leading whitespace. The en-dash ranges in the class comments need the same handling. Afterwards I want to search the test sources for any remaining "M" followed by a digit and a colon at the start of a comment, so no class is missed. Running the suite should confirm nothing else was touched.